The view-binding classes, ProgressDialogBinding among them, look up their child views through an unclear helper, V1.a_2.a, instead of the standard AndroidX child-lookup call. That makes the binding code hard to read and tied to an odd internal class. Every binding should use the standard AndroidX lookup instead, and it should behave exactly as it does now.

ProgressDialogBinding treats rootView as a ConstraintLayout. It then fetches four children in order: viewIdK as the action Button, viewIdL as the ImageView, viewIdM as the CircularProgressIndicator and viewIdV as the secondary Button. Each fetch goes through V1.a_2.a(rootView, id). If a lookup returns null, the code breaks out of the missingId block with id still holding the id that failed. The meaning of a_2.a is unclear from its name, but the call sites use it exactly like androidx.viewbinding.ViewBindings.findChildViewById, so I am swapping one for the other. In this file I use the fully qualified name, as EventDetailBinding does. The other bindings import ViewBindings and drop the V1.a_2 import. I am not restructuring anything: the labeled break, the Objects.isNull checks and the casts all stay as they are.

I should still confirm that findChildViewById searches the same scope as a_2.a. If it did not, views could be found or missed differently. The other binding files and any remaining users of V1.a_2 need the same switch. A test should inflate the layout and check that all four views bind. It should also check that actionButton and secondaryButton are not swapped, since both are Buttons and a mix-up would raise no error. Finally, removing one child at a time should make the failure report that child's id.